After I add a free sticker pack from the sticker store, leaving and reopening the store shows that pack with an Add button again, as if I had never added it. Packs I already own should show as added whenever the store reopens, so I am not offered the same pack twice.

Adding a free pack should work, with the toast "Sticker added" appearing. When the store is reopened, though, Birds is reported to come back with Add next to it, so the list is built without knowing which packs the caller already has. The cause is probably either that the store request or list builder does not pass or use the caller's packs, or that the add action only changes local item state, which is lost when the list is rebuilt. I still need to look at where the vertical list items get their added flag. The right fix is to derive that flag from the caller's actual packs each time the list loads, not to patch the item in memory after the tap, so a fresh screen gets it right too.

The test opens the store, waits, taps Add on the second item, then goes back and reopens the store. It checks for the toast, and it checks that after the last wait Birds is followed by "Sticker added" instead of Add.